The shared view-model base is untyped: it maps store state from Any to Any and exposes a StateFlow of Any. Meanwhile subclasses such as LatestResultViewModel already pass type arguments and override a `mapUI` hook the base doesn't declare. I want the base and its subclasses consistent, with typed input and output state.

GabaViewModel currently takes no type parameters, declares `abstract fun mapState(state: Any): Any` and exposes `state: StateFlow<Any>`. LatestResultViewModel declares `GabaViewModel<FootballLatestResultsState>` and overrides `mapUI(state): CellState`. Neither the type argument nor the override matches the base. Other view models have the same mismatch, while some still extend the raw class and cast by hand. The fix is to make the base generic over the store state S and the UI state U, so `mapState(S): U` returns a typed StateFlow<U>. A single type parameter would still leave the output as Any, and keeping Any everywhere throws away the types the subclasses already want.

The store flow itself is still untyped, so the base has to do an unchecked cast to S, marked with a suppression. Because of erasure, a wrong state type probably fails later, inside the subclass, rather than at that cast. The initial value calls mapState on currentState inside the lazy delegate, so the lateinit sceneMapper still has to be assigned first. Every subclass, plus the comments that mention mapUI, needs updating. A test should check that a FootballLatestResultsState maps to a CellState whose toolbar cell carries the team toggle.